The dynamic list fragment no longer builds against the blog list adapter and the common library. It calls adapter methods and a click-callback type that don't exist under those names, uses helper callbacks by names that don't resolve, and passes a parsed response payload where a string is expected. Please bring the fragment in line with the current adapter and library APIs so the module compiles again. Playback must still stop when the page pauses or hides, and be released on teardown. Refresh, accost filtering, the "more" menu, praise animation and audio download must keep working.

The fragment is out of step with its collaborators. It imports OnItemClickCallback from the common library's listener package and uses it for the "more" menu on the list dialog. It calls setTypeName, releaseAudio, releaseVideo, pausePlay, playVisibleVideo, isAccostValid and resetPlayState on BlogListNewAdapter. None of these line up with what the adapter and the library offer now. The adapter keeps a listType field, so setListType is the matching setter. The dialog's click listener type is BaseItemBinder.OnItemClickListener, which the new report-menu listener already implements.

I will map each call to its current counterpart rather than add shims to the adapter. Teardown becomes releaseHolders followed by clearHolderList, before the adapter is detached from the RecyclerView. Hiding the page, onPause, and the offset-zero refresh that clears blogList all call stopVideoPlayback. The auto-play branch for playType "1" calls prepareAutoPlay. Adding back old-named wrappers would hide the mismatch and leave two ways to do the same thing. That matters most in the refresh path, where the old "reset" and the new "stop" could drift apart.

The accost filter needs care. Today an AccostEntity goes into temDBEntities when the adapter says its call time is not valid, which reads backwards. With isAccostExpired behind the same negation, an entry is kept when its call time has not expired. That reads as the intent, but I still need to confirm what isAccostExpired returns before relying on it. blogEntity.setCallTimes is set either way, so only which entries are kept changes.

Two helper callbacks move to classes whose names don't match their job. The sound download in the audio path now uses BlogImageDownloadCallback2, and the praise SVGA uses GiftAnimationCallback, each with the same constructor arguments as before. The names are unclear. I need to check that the first really handles a saved audio file and hands back position and blogEntity as the audio player expects. I also need to check that the second restores the praise view and applies likeFlag. In the parsing path, parsed.data is typed loosely now, so I cast it to String before i0.a. The surrounding catch already logs through AppLogs if the payload isn't a string, and the message is then left unset.

Other pieces touch this fragment. The new ReportMenuClickListener and BlogDeleteDialogListener call fragment.reportBlog, deleteBlogRequest and deleteLocalBlog from the same package. Those methods have to exist and be reachable at package level; that still needs a look. The anonymous menu listener in the fragment stays for now, with only its type changed. The adapter gains a public visibleToUser flag, documented as set by the screen when its tab shows and hides. I am not wiring it in this pass, though the isVisibleToUser = false path is probably where it would go later.

A test should pin down several things. The fragment compiles against the adapter. onPause and the hide path both stop video playback. A refresh with offset 0 clears the list, resets audioPlayPosition to 0 and stops playback. Teardown releases and clears holders before the adapter is detached. The accost filter keeps exactly the entries whose call time is not expired. Choosing menu entry 2 still reports the blog, and the praise animation and audio download still complete with the right position and entity.